The splash screen still goes through a private layer of helpers: its own child-view lookup, a shared holder for its callback and loader initializer, a custom progress-counter type, and a separate flow launcher for the start screen. The other screens are moving off that layer, and the splash screen needs to follow so the layer can be deleted. Layout inflation, progress ticking and the hand-off to the main flow (including the start ad and the completion callback) must keep working exactly as they do now.

Right now `createBinding` inflates the splash layout and fetches the image, the progress bar and the progress text through `Views.findChild`. It casts each result to a nullable type and only builds `SplashBinding` when all three are present, updating `id` as it goes so a failure can report which view was missing. `setupViews` takes its callback from `SharedActions.splashCallback`, and `loaderHolder` is a lazy built from `SharedActions.loaderInitializer`. The progress timer schedules a `ProgressTimerTask` backed by a `TimerState`, first after 50 ms and then every 50 ms. `startMainFlow` cancels the timer and then calls `FlowLauncher.launch(NodeFlow.START, this, onComplete = ActivityCallback(9, this))`.

The problem is that all of this depends on `support.Views`, `ui.SharedActions`, `state.TimerState` and `base.FlowLauncher`/`NodeFlow`, and those packages are being retired. Link, Privacy and Main already need the same lookup change, so I want the splash screen to match. For child views I'll use the AndroidX `ViewBindings.findChildViewById`, the standard helper for generated-style bindings. It returns null for a missing id, so the null checks and `id` tracking keep the same meaning. For the counter I'll use `Ref.IntRef`, which is just a mutable int holder and avoids a custom type.

For the start hand-off I'm calling `AdController.showAd` with `AdSlot.START` directly, not keeping a thin launcher wrapper. That call takes positional arguments: the slot, the activity, two nulls, the callback and a trailing 0. I still need to check its signature to confirm the nulls and the 0 mean "no extra listeners, default behaviour". I also need to confirm that `ActivityCallback(9, this)` still fires on completion, just as `onComplete` did. The timer is cancelled before the call, so the rule that progress can't restart after this point stays the same.

There are knock-on changes. `ProgressTimerTask` probably has to accept an `IntRef` in place of `TimerState`, which still needs a look. `SupplierFactory.MAIN_HANDLER` and `SupplierFactory.ALWAYS_TRUE` replace the two `SharedActions` members. I need to verify the old splash callback really just returned true and the old loader initializer produced the same main-thread handler, or behaviour changes. I'm marking `loaderHolder` with `@JvmField`, probably because other code reads it as a plain field rather than through a getter. The other `loaderHolder` readers need checking.

A test should pin down four things. First, inflating the splash layout yields a binding with the progress bar and text wired. Second, a missing view fails and reports the right `id`. Third, the progress bar max stays at `timeoutMillis` and ticks advance the counter. Fourth, `startMainFlow` cancels the timer, requests the START slot and invokes the callback with code 9 once the ad flow finishes.